Under Robolectric tests, the SDK's API client delivers Retrofit callbacks on a background thread, not on the main thread as happens on a device. The chat screens update their views from these callbacks, so those UI updates break under test. The client should deliver callbacks on the main thread.

ApiClient builds its Retrofit instance lazily, with the base URL from SdkStore.baseUrl, the text and JSON converter factories, and the shared OkHttp client. It sets no callback executor, so it relies on Retrofit's platform default. On a real device that default posts to the main looper. Under Robolectric on the JVM, Retrofit probably does not detect Android, and the callbacks then run on OkHttp's dispatcher thread. The screens, such as InfoSubmitActivity and the knowledge-suggestion list, then touch views off the main thread and race the test's looper.

I'll set callbackExecutor explicitly to an Executor that posts each Runnable through a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does. In tests, the callbacks queue on the paused main looper, and SdkTestEnv's awaitTrue and idleFor drain that looper. Setting the executor on the builder is simpler than wrapping each callback at its call sites. The Handler is created inside the lazy build, and using the main looper explicitly keeps it correct whichever thread builds it. The tests should pin down that view updates from responses appear once the main looper runs, for example the suggestion list becoming visible and the robot's answer row showing.